MainActivity still refers to the generated R.layout.npprogress_dialog and to BeansLib.GridItem without its package. Its subclasses have moved to the project's own resource-ID holders and fully qualified bean types. MainActivity should do the same, so the base class and its subclasses resolve consistently and build together.

In MainActivity, the progress dialog sets its content view from R.layout.npprogress_dialog after show(). The beansHelper field is typed as BeansLib.GridItem, which depends on whatever import is in scope. Subclasses such as NPHomePage and NPSettingsList are moving to LayoutIds, StringIds, ViewIdResources and DrawableIds. NPHomePage also spells out com.nornenix.BeansLib for its bean types. NPSettingsList assigns a GridItem into the inherited beansHelper, so the field's type has to match the package the subclasses use. If the base class keeps an unqualified BeansLib, it could resolve to a different BeansLib (another package has one, com.norvalia.BeansLib). That would cause a type mismatch.

I will switch the layout reference to LayoutIds.npprogress_dialog. I will fully qualify the field type rather than change imports, because the other files take that approach too. I still need to confirm that LayoutIds exposes npprogress_dialog with the same value as the R entry. A test should open the progress dialog and check that the custom layout inflates, and it should build NPSettingsList to confirm the beansHelper assignment compiles.